The ad page base class and its nested host helper `q.b` are hard to follow because their fields have opaque names such as `b_3`, `c`, `f_3`, `e_3`, `g`, `a_4` and `c_3`. The same name even means different things in the outer and nested class. The border-wrapping code also keeps dead local variables and compares against a bare API level number. I want the fields to have descriptive names and those leftovers cleaned up, so the lifecycle and reporting logic can be read and reviewed safely. Behaviour must stay exactly the same.

Today `q.b` holds the created page in `b_3`, the hosting container in `a`, and the start time in `c`. The outer `q` keeps its ad id in `f_3`, its host in `e_3`, and the "dismiss already reported" flag in `g`. Its statics are `d` for the page listener, `a_4` for the border colour, `b_3` for the border size, and `c_3` for the background resource. The clash is the worst part: `b_3` is the page inside `q.b` but the border size on `q`. The `a` field also sits beside several methods called `a`. The comments already explain the logic, such as PRESENTED being sent only on first creation and DISMISSED at most once, but they have to refer to "the g flag" and "b_3", which tells a reader nothing.

I'll rename each field after what it holds. In `q.b` the names become `page`, `host` and `startTime`. In `q` they become `aid`, `host` and `dismissReported`, and the statics become `pageListener`, `borderColor`, `borderSize` and `backgroundResource`. The comments that name these fields get updated to match. I'm deliberately leaving the method names (`a`, `b`, `c`, `d`, `e`, `f`, `i`, `j`, `k`) alone. They are probably called from subclasses and other classes. Renaming them would spread the change well beyond this file, while the fields are all private and stay local. I still need to check the rest of the file for any other uses of these private fields, such as a setter for `d` or `c_3`, so that everything is renamed together.

Some of the new names shadow others, and I need to be careful with them. The static setter `a(int borderColor, BorderSize borderSize)` now has parameters with the same names as the statics. It must assign through `q.borderColor` and `q.borderSize`, which it already does. In the border method, a local `int borderColor` sits next to the static `q.borderColor`. The read must stay qualified with `q.`, or it would refer to the uninitialised `int` local and fail to compile. The constructor's `host` parameter shadows the new `host` field, so the assignment uses `this.host`. `q.b` is a static nested class with its own `host` field. It reaches `page.aid` and `page.dismissReported` through the page reference, so it never touches the outer instance `host` directly.

In the border-wrapping method, `Context c = adView.getContext()` is assigned twice and never read. I'll drop both assignments. I'll also replace `Build.VERSION.SDK_INT >= 11` with `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the comparison is unchanged and the intent is easier to read.

None of this should change behaviour. A start recorded at creation still keeps the ad visible until `startTime + DELAY_TIME` when `e()` is true. On restore, the saved start time is still read from `STARTTIME_PARAM`. `i()` still sets the flag before closing, so no DISMISSED is sent for that page. A non-zero background resource still overrides the border styling. Values set through the static setter still take priority over `al.a()`.

Tests should confirm exactly that. PRESENTED should fire once on the first `a(container, null)` and not on a restore with a saved bundle. The restored start time should come from the bundle. DISMISSED should be reported once across repeated `d()`, `e()` and `f()` calls after the host is closed, and not at all after `i()`. `b()` should return true just before the delay ends and false once it has passed. When the border colour and size are set through `q.a(int, BorderSize)`, they should win over the defaults. That last check would catch any slip where the local `borderColor` is used instead of the static.